The test sources have readability noise. Some classes are written out with their full package names inline: the school server in the upload test, the reflection Field in the test base, and Bitmap and OutputStream in the menu test. One check also compares a result to null with a plain equality assertion. The tests should read cleanly and consistently, with ordinary imports and the null-specific assertion, and behave exactly as before.

In UploadTest, uploadRefusedByTheServerFails builds its server as new server.SchoolServer(...), spelling out the package. pickThatIsNoImageIsRefused checks the result of pick on a text file with assertEquals(null, ...). Neither is wrong, but the inline package name is clutter, and assertNull states the intent directly. The same pattern shows up elsewhere in the test tree: AppTestBase uses java.lang.reflect.Field inline in emptyActivityStack, and MenuTest's avatar helper repeats android.graphics.Bitmap and java.io.OutputStream. So I'll fix them together.

The fix is plain imports: server.SchoolServer and a static assertNull in UploadTest, Field in AppTestBase, Bitmap and OutputStream in MenuTest. I need to check that no simple name clashes with another import or a local identifier. The field called server in UploadTest is a variable, not a type, so importing from the server package should still resolve. Nothing changes at runtime: the constructor arguments, the pick path, and the expected dialog message stay the same. No new test is needed. The existing tests compiling and passing as before is the check.